The ranking use case's getCombinedRankingsDataForSymbol still returns a generic UIState<CombinedRank?>. UIState is becoming a non-generic type across the symbol page, so this signature, its interface and its error mapping no longer line up. They need to match the new plain UIState so the module compiles consistently.

Right now getCombinedRankingsDataForSymbol declares UIState<CombinedRank?>. Its errorToUiState lambda has the same typed signature and wraps any throwable as UIState.Error. That lambda goes to networkStateHandler.doGetData, so failures come back as a state and are not thrown. UIState is losing its type parameter. The interface SymbolRootRankingUseCase, EarningsUseCase and SymbolRootUseCase are all moving to plain UIState, so this implementation has to follow. The change is the declared return type and the lambda's function type. The body stays the same, including the getRankings call with RankingType.WATCHERS.value and the error path. The main thing to confirm is that doGetData's signature now accepts a (Throwable) -> UIState mapper.

I'm not keeping a typed wrapper or a cast here, because the shared type no longer carries the payload type. Callers that relied on UIState<CombinedRank?> probably need to cast or pattern-match the success payload now, so the view model consuming rankings needs a look. A test should check two things: a thrown exception from rankingsRepositoryV2 comes back as UIState.Error carrying that throwable, and a successful response still produces the success state with the combined rank data.